The main navigation presenter reads the home menu's sub-options and their on/off status using loop variables whose names say the wrong positions. The code is hard to follow and needs comments to explain it. The names should match what the values are, with behaviour unchanged.

In the menu setup, the loop over `configDomain.getMenuOptions()` destructures each entry as `first, _, _, _, fourth`. Kotlin destructuring goes by position, so `fourth` is really component5, the sub-option list. The values are then copied into `id` and `menuDomainList`. The inner loop over `menuOptionsList` is similar. It binds `first, third` and copies them into `id` and `status`, but `third` is actually component2. Some of the comments are there only to warn the reader that the names lie. The cause is naming, not logic.

I'll bind `id` and `menuDomainList`, and `id` and `status`, directly in the destructuring patterns. That removes the copies and makes the position comments unnecessary. I'm not switching to property access, because I'd have to confirm the data class property names first. Renaming keeps the components exactly as they are. Behaviour should stay identical. The last `HOME_MENU` entry still wins. A null status still reaches the `status!!` in the `NIGHT` branch and throws. I keep the short notes about both, and changing either is separate work. A test should feed a config with a `HOME_MENU` entry whose sub-options include `NIGHT` with true and with false, and check that the resulting flags match the current ones.